The progress outbox's "due entries" read cannot be used like the other query blocks. It is typed against an opaque interface and connection/statement types whose method names (`a1`, `h`, `U0`, `v0`, and a column lookup in `kotlin.reflect.c0_2`) don't match the `SQLiteConnection` API the rest of the DAO layer uses. The same SQL is also duplicated as a hidden kind inside `OutboxQuery`.

`ProgressOutboxQuery` should be an ordinary `Function1` over `androidx.sqlite` types, so it can be handed to the database's read path directly. There should be one definition of the due-entries query, and its results must be unchanged.

Today `ProgressOutboxQuery` implements `uj.l_2` and casts its argument to `p6.b_2`. It prepares the statement with `a1`, binds with `h`, steps with `U0`, reads text with `v0`, and resolves column indexes through `kotlin.reflect.c0_2.z`. These names are unclear and don't match anything the hand-written DAO code relies on. That code works on `SQLiteConnection` and calls `write` and `query` on it. Meanwhile `OutboxQuery` carries the same SELECT as its kind 2, plus the retry UPDATE as kind 1. So there are two copies of each statement, and only the `OutboxQuery` copies are reachable through types the DAO understands.

The fix I want is to make `ProgressOutboxQuery` speak the real API. It should implement `kotlin.jvm.functions.Function1`, cast the connection to `androidx.sqlite.SQLiteConnection`, and use `prepare`, `bindLong`, `step` and `getText`. Column indexes should come from `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. `OutboxRetryUpdate` and `MediaRowsQuery` need the identical conversion so all three blocks agree.

Once the block is usable, I can drop the retry and due-entries constructors from `OutboxQuery`. Its `when` is left with kind 0, the acknowledge DELETE. Any other kind throws an `IllegalArgumentException`. That makes a leftover caller fail loudly instead of silently running the wrong statement. Its doc comment needs rewording to point at the two standalone blocks. Callers that built `OutboxQuery(limit, userId, now)` or the retry variant probably need moving to the new blocks, passed through `read`/`write` the way `getScopeItemsSeenSince` now passes `MediaRowsQuery`. I still need to find those call sites.

I considered keeping `OutboxQuery` as the single home and deleting `ProgressOutboxQuery` instead. But the kind-switch packs unrelated statements into one class, stores `limit` and `attempts` in a shared `first` slot, and hides which arguments mean what. A dedicated block per statement with named fields reads better. It also matches the shape the media queries are moving to.

The behaviour must survive the conversion exactly:
- **Row selection:** rows with `userId` equal to the given user and `nextRetryAt <= now`, so a row due at exactly now is included.
- **Order and cap:** ordered by `eventAt` ascending, capped by `LIMIT`.
- **Binding:** bind positions stay 1-based in placeholder order: user, now, limit. The limit is an int bound as a long.
- **Column lookup:** columns are looked up by name, so the column order of `SELECT *` doesn't matter, and a missing column throws.
- **Nulls:** `season`, `episode` and `title` may be NULL and become null. Every other column is read as non-null.
- **Types:** `completed` and `hidden` are true for any nonzero integer, and `tmdbId` and `attempts` are narrowed to int.
- **Cleanup:** the `finally` that follows should keep closing the statement.

A test should insert outbox rows for two users and check the following:
- Only the requested user's rows come back.
- A row with `nextRetryAt` equal to now is returned and one just after it is not.
- Results are sorted by `eventAt` regardless of insertion order, and the limit truncates.
- NULL season, episode and title round-trip as null.
- A `completed` value of something other than 1, say 2, still reads as true.

A separate check should confirm that constructing an `OutboxQuery` kind other than 0 is no longer possible through the public constructors.